Class tags are built through an opaque helper, `g6.e_2.MODULE$`, using calls like `r(SomeClass.class)`, `h()` and `g()`. Readers can't tell what these produce. The code should use the standard Scala reflection class-tag factory so the intent is obvious and consistent across the codebase.

In WebViewTitles, the apply(PageOperator) callback narrows pageOperator.registry() to TitleReceiver via SafeCast with a tag from g6.e_2.MODULE$.r(TitleReceiver.class). It then notifies only registries that match. The name r says nothing, and the same pattern shows up across the codebase, for example h() where an Int tag is needed and g() for Float. I'm replacing the call with ClassTag$.MODULE$.apply(TitleReceiver.class) and importing scala.reflect.ClassTag$. That keeps the cast's behavior while making the intent readable. For primitive arrays the equivalents are ClassTag$.MODULE$.Int() and Float().

I'm not adding my own wrapper. A named helper would just be another layer over what Scala already exposes, and switching to the library factory lets the g6.e_2 dependency fade out. The other call sites, such as SettingsBinding, MenuHelper and CreatorResolver, need the same edit and import, and WebMasterOps needs ClassTag$.MODULE$.Int() in place of h(). I still need to check whether anything else depends on g6.e_2. A test should confirm that a registry implementing TitleReceiver still receives the title and that a non-matching registry is skipped.